The colour constants in the theme package are named in lowerCamelCase: togezerViolet, togezerNight, togezerGold, togezerPink, togezerMint, togezerCyan, togezerGrey, surfaceDark, onSurfaceMuted and error. Kotlin and Compose convention uses PascalCase for top-level Color values, and the mixed style makes it hard to tell a theme token from a local variable. A bare "error" is especially confusing. The colours should be renamed to PascalCase (TogezerViolet, Error and so on) across the theme and every screen that uses them, including the top bar. Nothing should change visually.

The top bar composable, TogezerTopBar, and its private helpers BadgePoints and BoutonBoutique take their colours from the theme package. Five are imported: error, togezerGold, togezerNight, togezerPink and togezerViolet. They are used in these places: the default value of the avatarColor parameter, the nearly opaque night background of the bar, the containerColor of the inbox badge, the translucent violet behind the assistant button, the gold text of the points badge, and the pink tint behind the shop button.

The theme declarations are being renamed to PascalCase, so these imports will no longer resolve. The reason for the rename is consistency with Kotlin/Compose style for top-level Color constants. A name like error also reads like a local or a parameter and is easily confused with other identifiers. This file has to move to the new names: Error, TogezerGold, TogezerNight, TogezerPink and TogezerViolet.

I could keep the old names alive as deprecated aliases and migrate callers gradually. With callers spread across several screens, though, a single sweep is simpler and avoids two names for each colour. The shop screen, the weather helpers and the BOTC game screen get the same treatment. The weather helpers also use TogezerCyan, TogezerGrey, SurfaceDark and OnSurfaceMuted, and the shop and BOTC screens use TogezerMint. The shop screen's private aliases BG, Purple and Yellow just point at the renamed values, so those aliases keep their names and only their initializers move to TogezerNight, TogezerPink and TogezerGold.

Every use in the top bar needs a look, not only the imports. That includes the default argument for avatarColor and each .copy(alpha = …) call. All alpha values, sizes and test tags stay exactly as they are. Error needs care: the capitalised name must not collide with other imports in files that use it. Leftover lowercase references to the theme colours in other screens will probably show up as compile failures, and I need to sweep for those.

There is no behaviour to assert beyond the build compiling. Existing UI tests that select by tags such as TogezerTopBar.btn.assistant and TogezerTopBar.btn.boutique should still pass without changes. If screenshot tests exist, they should show identical colours, which confirms the rename changed only names and not values.